The video preview's player listeners are still written against the player library's old reporter interface, which the library no longer offers in that form. This listener should report video size changes (the two integers, unchanged, with the current task id) to the player config's video reporter, so that the preview is written against the video reporter and its reporting keeps working.

Today PlayerBufferListener implements IMediaPlayer.OnBufferingUpdateListener. Whenever PlayerConfig's reporter is non-null, it forwards the task id and both integers to reportBufferingUpdate. The other listeners are moving from getReporter to getVideoReporter, some of whose callbacks have different names: onBufferingStart and onBufferingEnd. This class has to move too. The video reporter probably has no buffering-percentage callback, but it does take size changes. So I make the class implement OnVideoSizeChangedListener and call onVideoSizeChanged with the same three values.

The null guard stays as it is, so with no video reporter the method does nothing. I keep the class name to limit churn, although it now describes the wrong event. That mismatch needs a look, along with the class comment. Wherever the activity registers this listener, it probably calls setOnBufferingUpdateListener, and that call has to become the size-changed setter or the listener will never be attached. A test should pin two things. With no reporter, nothing is called. With a reporter, onVideoSizeChanged gets the activity's task id and both integers, in order and unchanged.